The intro pager sizes its peeking neighbour pages and the gap between pages from resource ids whose names describe intro images (illustration, background). That is misleading, and it is fragile if those images change. Page layout should come from resource ids that actually name the pager's peek width and page margin.

Right now IntroViewPagerFragment works out pageWidth by adding up two dimensions looked up through IntroImageResIds.introIllustrationRes and introBackgroundRes. The page transformer shifts each page by -pageWidth times its position, so the neighbours stay visible beside the current page. HorizontalSpacingDecoration also gets introBackgroundRes as its spacing. Because the names point at image resources, the code reads as if the pager measures itself by artwork. Anyone who edits those ids for visual reasons could quietly break the paging layout.

I'll add a small holder class, IntroDimens, with pagePeek and pageMargin pointing at R.dimen.intro_page_peek and R.dimen.intro_page_margin. I'll use it in both spots and keep the transformer math and offscreenPageLimit the same. The margin has to be the same dimension in pageWidth and in the decoration, or the peek and the gap will drift apart. Those dimen entries need to exist in the resources, and whether IntroImageResIds has other users still needs a look. A test should check that the page at position 1 gets translationX equal to minus (peek plus margin).